The data store no longer fits the rest of the app. The account model changed: transfer-in permission is now a policy rather than a yes/no flag, and balances, option states and date fields have new names. The keyed index and the schedule list were renamed as well, so the store does not build. Several features also need account and session data the store does not expose: the balance widget, launcher shortcuts, sidebar badges, tax-payment funding accounts, the positive-pay SSO page, refresh after a language change, the new-account flow and the current user session. All of them should read from this one store.

Today the store keeps its accounts in `entries.value` and indexes them in `entryIndex.items` by `AccountId`. Scheduled messages come from `serviceRoster.value.items`. `updateEntries` copies `primaryOptions` from the previous entry of the same account and marks it stale when `getBalance()` or `getAvailableAmount()` differ, comparing only when both sides are non-null. The category listing skips an entry that is closed or has `allowsTransfersIn` false. The date setters write `startDate` and `endDate`, and the option setters write `primaryOptions` and `options`.

Those names are gone from the models. `AccountDetails2` now has a `receivePolicy` of type `TransferPolicy`, `depositState` and `pendingDepositState`, `getPrimaryBalance()` and `getSecondaryBalance()` (the summary interface has both), and `startCalendar` and `endCalendar`. `KeyedStore` exposes `valuesByKey`, and the roster value holds `details`. I am renaming each use one for one and keeping the logic. The one real translation is transfer-in: an entry may now receive only when its policy is `ALL` or `RECEIVE`, and any other value, including null, counts as "does not receive". The available-balance check becomes a null check on `getSecondaryBalance()` on both sides, not a reach into `availableBalance.amount`. The existing `BigDecimal.equals` comment still holds: a scale difference still marks the deposit state stale.

For the new consumers I want thin views over data the store already has, not new copies that could drift. `getAccounts` returns `entries.value`, and `getShortcutCandidates` and `getEnabledAccounts` go through `listVisible`. The account map view and `getFundingAccounts` build on `getByTypeForAll(AccountFeature.ALL)`, and `getAccount` delegates to `findByCode`. Funding accounts are wrapped with `FundingAccount.of`, which accepts null and forwards every summary getter. The sidebar's badge-related holders are three names for the same `mutex` holder, not separate holders. The `lormeDor` page settings state is also returned by `getSettingsHolder`. Small state objects cover the rest: a refresh-required flag plus a transactions-updated flag (`getSessionState` and `getSessionStatus` return the same instance), a new-account "started" flag, a sami-refresh switch that defaults to on, and the FICO refresh timestamp. Tax `clientConfig` starts as an empty `TaxSettings`, because nothing fills it yet.

`getUserSession` reads `AppState.appData.session` and returns null unless the session exists and `isUsable()`. Callers get a single "nobody is logged in" answer. `getAccounts` hands out the live list without a copy, so callers must not change it. Probably every current caller only reads it, but I still need to check that.

Beyond this store, `AccountDetails2`, `KeyedStore` and the roster model have to carry the new names. Every place that still reads `allowsTransfersIn`, `primaryOptions` or `items` needs the same rename, and each caller of the new accessors has to match these signatures.

Tests should cover these cases:
- The category listing includes `ALL` and `RECEIVE` accounts and excludes closed accounts and accounts with any other policy.
- A refreshed entry keeps the previous `depositState` and is marked stale when either balance differs. This includes 100.0 against 100.00, and no exception is thrown when a balance is null.
- A first-seen entry gets an empty stale state.
- `setEndDate` only moves the date earlier.
- `getUserSession` returns null for a session that is not usable.
- The session accessors return the same object.